The city-module tests check too little of what a reader sees, and one of them can fail at random. The nearest-stop row is matched only by a prefix. The shop-to-map step checks fragment arguments, not the point the map draws. The push-message screens are tested as if the device were already registered. Language setup never checks the labels or the translated text. The bus stop store has no test of its own. Waiting on worker threads sometimes throws. I want these tests to pin down user-visible behaviour and to run reliably.

Today these tests often stop at internals. The Kaohsiung bus test accepts any first row that starts with "新興分館|0北|0.0", so a wrong distance in the last digit still passes. The M3 test reads TARGET_NAME and latitude from the map fragment's arguments, which says nothing about whether the map ever receives the point. The M5 and M8 push tests assume the messages appear without the device ever being registered. They also only check that some text is present somewhere. That means a screen that shows the wrong reader's message, or one that mixes in a failure row, still passes.

The flaky part is in waitUntil. It checks that a non-main looper's thread is alive and then calls idle on it. A worker looper can quit between the check and the idle, and that throws IllegalStateException and fails the test for no real reason. Re-checking first would not help, because the race stays open. Catching IllegalStateException around the idle of each worker looper, and skipping that looper, is the honest fix, because a looper that has quit has nothing left to run.

For push, I will play GCM's part directly. I build a REGISTRATION intent with a registration_id and hand it to GCMIntentService through Robolectric.buildIntentService and onHandleIntent. With that in place, M8 can first assert the unregistered state: a single row that starts with "0|" and ends with the 推播訊息接收失敗 notice. It then registers, reopens the cell, and expects the dated 總館 message with no failure row and no R001 message. M5 registers before logging in and expects R001's message but not 海洋生態導覽, so the screen shows only this reader's messages. Registration probably writes to external storage, so the setup marks it as mounted through ShadowEnvironment. The setup also drops the ShadowLog redirection to System.out, which was only debugging noise.

For the map, the real promise is that once the page finishes loading, the WebView is told to call setLocation with the shop's longitude and latitude. I will trigger onPageFinished on the shadow WebView's client and assert that the last loaded URL is exactly "javascript:setLocation(120.284, 22.6245)". The order is longitude first, and that order is worth pinning. For language setup, I will assert that translate("OK") gives 确定 after switching to gb, and that the list shows 繁体中文 and 简体中文 with the second item checked.

The bus store gets a direct test through StopRepository. A saved route must come back equal. Nearest stops must be boxed by the latitude and longitude spans I pass: with "0.01" around 22.63, 120.30, only stop A lies inside, because B is just over in latitude and C in longitude. After BusDatabaseHelper.onUpgrade from 1 to 2, findRelatedId must map route name 紅9 to "9" and give "" for an unknown name. It is an edge case that the upgrade must keep that relation.

I am also dropping the class-level RealTabHost and RealTabSpec shadows. I still need to confirm that the tab views reach the TabWidget without them, probably because that is now handled elsewhere in the test setup. If it is not, the navigation helpers will break first. Neighbouring tests in the push package register through the receiver instead, by broadcasting the intent, so the two should stay consistent.